When a shop's weekly menu comes back with no windows at all, tapping the menu button on the restaurant detail screen should still open the menu view. It should show no window tabs, and it should neither fail nor stay blank. Today this case has no test, so a regression here would go unnoticed.

The restaurant detail screen opens the menu from tv_right. It loads the windows from ordering/ctnordering/queryShowMenuList and fills the tabs and the viewpager. The existing tests cover a list with windows ("一号窗口" appears in the tabs) and the single-window shortcut. Nothing covers an empty array. An empty list is probably where an index into the first window or a skipped adapter setup could leave the viewpager without an adapter, or hidden. I still need to check how the activity handles an empty response. Any code fix belongs in the activity, not in the test.

I want a test that answers the endpoint with "[]", builds the activity with the usual extras, clicks tv_right, and waits until the viewpager has an adapter. It should then assert that the viewpager is VISIBLE. Checking the adapter, rather than the number of tabs, ties the test to what the user actually sees. It also avoids depending on how the tab layout draws an empty state.